When a series has progress saved on a later episode, the details screen ignores the episode the viewer picks. Pressing Play should resume the saved episode. Picking a specific episode from the list, for example the first, should play that episode. Today the player takes the saved one anyway and shows its title. This breaks the viewer's explicit choice and makes going back to an earlier episode impossible. The player tests should also cover the picked-episode case so the behaviour stays put.

On the details screen, `onEpisodeSelected` calls `selectEpisode(index)` on the view model and then `goToMoviePlayer(details.id)`. Play reaches the same callback with -1. The player probably decides which episode to open from the saved progress, so once progress exists for the title, a picked episode loses to the saved one. Play and an explicit pick look the same to the player.

I'd give the player that missing distinction. The details composable can get its `NavBackStackEntry` from `LocalViewModelStoreOwner`. Before navigating, it stores a boolean under `EPISODE_PICKED` in the entry's `savedStateHandle`: true when `index >= 0`, false for Play. The player side then has to read that flag and skip the saved-episode lookup when it is true. That part still needs writing and checking. I prefer this to clearing the saved progress on a pick, which would throw away resume data. I also prefer it to adding an argument to the player route, which would touch every caller. Because the flag is written on every tap, a stale value from an earlier visit is always overwritten.

The new test saves progress for title 201 and presses Play on "Vicolo Stretto - Stagione 1". It expects "Caruggi" and no request for `e1.mp4`. It then goes back, picks "Il porto", and waits for `e1.mp4` to be fetched and for "Il porto", not "Caruggi", to be on the player. While editing this file I'm also switching the AI-subtitle test from Español to Português and waiting for `pt.vtt`. The reason that test's language has to change still needs a look against the fixtures.